The base activity no longer builds: the status-bar restore after the loader closes calls a theme check on the helper that doesn't match its current name, and the text-colour animation sets its evaluator in a form the compiler rejects. It should compile again with the same behaviour.

When the loader is dismissed, BaseActivity re-enables back presses and, on Lollipop and later, restores the status bar colour that showLoader set to black. It picks colorThemeBlack when App.okHttpClient.helper.isBlackTheme() says the black theme is active. That call probably no longer resolves because the helper's method is now called isTheme. So I'm only updating the call site, not adding a compatibility alias on the helper. I still need to check the other callers of the old name and confirm the helper's method means the same thing, so the colour choice doesn't flip.

The second problem is the evaluator on the colour animator. ValueAnimator offers setEvaluator but no matching getter, so Kotlin probably doesn't allow `evaluator` as a property there, and the assignment chained after setDuration(1000) fails to compile. Calling setEvaluator(ArgbEvaluator()) on the same chain keeps the 1000 ms duration and the per-channel ARGB blending. The DecelerateInterpolator(2f) and the infinite repeat stay as they are. A check should confirm that the project builds, that the status bar returns to the themed colour after the loader hides, and that the text still pulses towards orange smoothly.